The oven block class, like several other block classes in the mod, is cluttered with noise. It has a leftover unused import, casts on block states and block entities that add nothing, and a temporary local variable that only feeds the next line. This makes the code harder to read and review. I want it tidied so it says only what it means, with the oven's placement, default state and ticking behaving exactly as before.

In OvenBlock, the constructor builds the default state by casting the result of `m_61090_()` to BlockState, setting LIT to false, and casting that result to BlockState again. `m_61090_()` and `m_61124_` already return a BlockState, so the casts are redundant. The placement method `m_5573_` stores the context direction in a local, uses it once and returns the state with FACING set. The ticker passes each lambda's `entity` through an `(OvenBlockEntity)` cast before calling `clientTick` or `serverTick`. Because `m_152132_` is given `BakeriesBlocks.OVEN_BLOCK_ENTITY.get()`, the lambda parameter is probably already typed as OvenBlockEntity, which makes that cast redundant too. I still need to confirm the registry entry's generic type. If it were looser, dropping the cast would not compile.

The `NetworkHooks` import appears to be unused here. Before I remove it, I'll check that nothing in the file, such as the use handler opening the oven menu, still refers to it. Otherwise the build breaks. I'm keeping the change to pure removal and inlining rather than reworking how the ticker helper is called. A behaviour-neutral cleanup should not touch logic, and the same pattern applies to the Mooncake, Pizza, FermentationBox, StoneKiln and other blocks, so they get the same treatment in the same pass.

Nothing functional should move. A test, or at least a build plus an in-game check, should pin down three things. A freshly placed oven faces the direction from `m_8125_()`. Its default state has LIT false. Client and server ticks still reach OvenBlockEntity.